The composable lambda classes, such as NoBooksLoadedContent, implement an unclearly named two-argument interface through a method called N. They should use Kotlin's standard function types with invoke instead. Then they read plainly and work wherever callers expect a normal Kotlin lambda.

Right now NoBooksLoadedContent extends Lambda and implements f9.p_2, a two-argument function interface whose single method is N(Object, Object). The body casts the first argument to the composer and skips when the changed bits masked by 0xb equal 2 and composer.z() allows it. Nothing in that logic is wrong. What is wrong is the contract: f9.p_2 and N are unclear names. Its siblings use the same pattern, including GoToTopButtonContent, FilterLabelContent, the tab icon and label contents, and the recompose lambdas.

I'll switch the class to kotlin.jvm.functions.Function2 and rename N to invoke, leaving the body as it is. Wrapping it in an adapter would keep the unclear type alive, so I won't do that. Every file that casts to or passes f9.p_2, f9.a_2 or f9.q_2 needs the same swap so the types still match, and any remaining references to f9 still need a look. A test should check that invoke still skips only in the masked-equals-2 case.